Logging in the player service and throughout the app goes through a logger referenced as `o2.a.b`, called as `b.d.g(...)`, `b.d.a(...)` or `b.d.d(...)`. Nobody can tell from these call sites what level a message is logged at. Move the service's lifecycle logging, and the rest of the app, onto Timber with explicit level methods, so log calls are readable and consistent across modules.

In StitchedPlayerService, four messages go through `b.d.g(...)`: create, the startForeground notification, destroy and task removal. The name `o2.a.b` is unclear, and so is what `g` means. The other call sites being converted show the pattern: `g` becomes `i`, `a` becomes `d`, `d` becomes `e`, and the tagged form `b("AppNetworkModule").g(str)` becomes `Timber.tag(...).i(str)`. Following that, all four calls here become `Timber.i` with the same text, and the import switches to `timber.log.Timber`. I keep the levels exactly as they map and don't promote or demote anything. This is a readability change, not a change in verbosity.

I swap the import rather than keep both, because once every call in the file is converted the old import is unused. Its single-letter name `b` would also be easy to misread next to other code. Elsewhere, fully qualified `o2.a.b.d.g(...)` calls also need a new import. Some Java sites pass a trailing `new Object[0]`, which Timber's varargs accepts harmlessly. Before dropping the old logger I still need to check that a Timber tree is planted at application start, probably in CydarioApplication; otherwise these messages disappear. No behavior changes otherwise, so a test is hardly needed beyond confirming the build compiles and that the service lifecycle messages still appear in logcat.